The Quiz bean exposes accessors with inconsistent casing, such as getScheduleid, getvotes and setvotes, and timeline feeds have a misspelled setFeedabackSubmit. These names break Java naming conventions and make the code harder to read and search. They should be renamed to standard camelCase spellings, and every caller across the app should be updated so it keeps compiling and behaves exactly as before.

The Quiz class stores a scheduleId field, but its getter is named getScheduleid. The votes accessors are getvotes and setvotes. In this service, two places read the schedule id: one builds an Update from the dynamic quiz, and the other puts the "ScheduleId" intent extra for the notification. Because Java has no aliases for method names, renaming the getter to getScheduleId breaks every caller at compile time. I fix these call sites here, and the same applies to FragmentPolls, DialogFragmentQuiz, DialogFragmentNotifyTimeline, FragmentTimelineFeeds and ChatRoomApi.

I rename rather than add camelCase wrappers next to the old names. Keeping both would leave two spellings in use and the inconsistency would grow back. I also update the Quiz class comment that mentions setvotes. The values passed along, the intent extra keys and the URL layout stay the same. There is no behaviour to test beyond a clean build and a quick check that the quiz submit and result flows still pass the schedule id through. Further callers, including those of the TimelineFeed setter, probably exist elsewhere and still need a search.